Every screen and the shared native-ad callback refer to the app's base activity through an opaque type, f.f_2, whose meaning isn't clear from its name. Each activity and the callback's stored activity should use the standard AndroidX AppCompatActivity instead. That way readers and tools can see what these classes are, and behaviour stays the same.

NativeAdLoadedCallback keeps the hosting screen in a public final field typed f.f_2 and takes the same type in its constructor. Every activity I'm touching also extends f.f_2, including RateUsActivity, ActivityHistory, ActivityLanguage, ActivitySignalStrength, ActivityMoreWifi and ActivityPelnoLor's neighbours. The name tells nothing. Since these classes are treated as the app's AppCompat activities, I'll use androidx.appcompat.app.AppCompatActivity directly in both the superclasses and the callback's field and parameter type. I won't add a wrapper alias, because that would keep the indirection. Whether f.f_2 has behaviour of its own beyond AppCompatActivity still needs a look; if it does, that behaviour has to move first.

The field and the constructor have to change together with every subclass. Otherwise callers passing an AppCompatActivity that isn't an f.f_2 won't compile. Other constructors and users of f.f_2 elsewhere probably need the same treatment. A build check should confirm nothing still references f.f_2. A quick run should confirm that screens such as ActivityMoreWifi still get their native ad placed and the loading layout handled for each type value.